Endpoint URLs are hardcoded as string literals across the app's screens. The hosts differ and even the scheme varies between http and https. Switching environments or correcting an endpoint means hunting through many files. Request URLs should come from one central place, so a change there applies everywhere.

In InsuranceDetails, loadData fetches the safety order detail with a full URL literal in the OkGo.get call. WxPayopen posts to the pay unifiedorder endpoint the same way. Other screens do the same thing: city list, SOS contacts, login, mall, version check. The cause of the problem is simply duplication. Nothing ties these strings together, so they have already drifted in host and scheme. I will reference AppConfig.sdetail and AppConfig.unifiedorder from the shared common.base package and import AppConfig. I prefer a shared constants holder over a per-screen constant or a base-URL-plus-path helper, because every call site can switch with a one-token edit and the rest of the request chain is left alone.

The tag, params ("id", "ids", "module") and callbacks stay as they are. I still need to check that AppConfig defines these fields with the same paths. Whether http or https is the intended scheme for each call also needs a look, since the literals disagree. A test should pin down that each AppConfig field resolves to the path its call site used before.